Picking a company site on the personal data screen has to go through the state helpers by their current names. The selected-site action still calls getState and setState on ViewModelStateExtensionsKt, which no longer match what the screen uses, so choosing a site does not work. It should update the screen state again.

CompanySiteSelectedAction does three things. It copies participantData with mask 253951 so that only companySite.key is set. It then copies the screen state with mask 191, and the comment explains that 191 lacks 64, so only companySite changes. Finally it dismisses the dialog. The state round-trip runs through ViewModelStateExtensionsKt.getState and setState. The fragment now imports app.solvirio.getValue as currentState and setValue as updateState, which points to the accessors now being getValue and setValue. This action should call those same names.

I'll only rename the two calls. The copy arguments, the 191 mask and the participant copy stay exactly as they are, so the action's behaviour does not change. I still need to check that ViewModelStateExtensionsKt really exposes getValue and setValue with the same (viewModel, state) shape. A test should select a site and then assert two things: the state's companySite equals the chosen site and the other state fields are unchanged, and participantData carries companySite.key.